The activity member injectors, starting with LegalActivity's, still hand activities a custom presenter-provider type and implement a homegrown injector interface. The project wants activities to receive their presenters through Dagger's standard lazy handle, so the bespoke DI types can be dropped.

Right now LegalActivityMembersInjector implements app.di.Injector<LegalActivity>, and its static injectLegalActivity takes a PresenterProvider<ToggleListPresenter>. It writes that straight into instance.presenterProvider and replaces any earlier value. The same pattern repeats across the other activity injectors in app.ui2. The plan is to move presenter delivery onto dagger.Lazy, so this class has to follow. The parameter becomes Lazy<ToggleListPresenter>, and the class stops implementing Injector. I keep the static setter and the constructor rather than adding an adapter that wraps Lazy in PresenterProvider. An adapter would keep both types alive, and removing the custom one is the point.

What else must change: LegalActivity.presenterProvider has to be declared as Lazy<ToggleListPresenter>, or the assignment won't compile. Any caller or component that used this class through Injector needs a look. A test should confirm that injectLegalActivity stores the exact Lazy instance it is given and overwrites any earlier one.